This screen, like several others, depends on a set of in-house wrapper types, among them `CallableSingle`, `ResultObserver`, `ActivityLauncher`, a local `ActivityResultCallback`, `AndroidSchedulers` and `Disposable`. They duplicate what the AndroidX activity-result API and RxJava 3 already provide, and their names hide what the code is really built on. That makes the background loading and result handling harder to read and maintain.

The screen should use the standard library types directly. Its behaviour must stay the same: the same background work, results delivered on the main thread, and the same handling of activity results.

The selection screen for Blue Label manufacturers holds a `launchActivity` field. That field comes from `registerForActivityResult` with an `ActivityResultContract2((byte) 2)` and an anonymous callback over `ActivityResult2`. Per its doc comment, the callback acts only on RESULT_OK with a data intent. `AccountInfo`, `RefreshMethod` and `ServerSetup` share one pattern. Each shows a "Loading records..." status and builds a `CallableSingle` around a lambda. The lambda returns a `HashMap`, a `List<BlueLabelManufacturer>` or a `SparseArray<String>`. Each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `ResultObserver` whose `onSubscribe` takes a `Disposable`. All of these types come from the in-house package. They only mirror the real AndroidX and RxJava 3 types, so a reader has to look up each one to learn what it is.

The same clean-up is under way across the other screens: the report templates fragment, the Blue Label meters fragment and the warehouse fragment. The meters fragment uses names even less clear, such as `p9`, `s6` and `u01`, for the scheduler, callback and disposable. Moving them all together keeps the code base consistent. It also avoids leaving one screen on the wrappers while its neighbours use the standard types.

I am keeping this a type-for-type substitution, not a restructure. The callable wrapper becomes RxJava 3's `ObservableFromCallable`, built with `new` exactly as `CallableSingle` was. The observer becomes `io.reactivex.rxjava3.core.Observer`. The launcher becomes `androidx.activity.result.ActivityResultLauncher`, and the callback, scheduler and disposable move to their AndroidX and RxJava equivalents. A more idiomatic form would be the `Observable.fromCallable` factory, or a `Single`, instead of constructing a class from an `internal` package. That would change the shape of every call site, though, and make these edits harder to review next to the other screens. I may revisit it separately. `ActivityResult2`, `ActivityResultContract2`, `ResultUtils`, `ImportStatusUtils`, `PagerViewUtils` and `AnchorNames` stay as they are.

There are a few things to check. `new Observer<>()` on an anonymous class needs the same language level the existing `new ResultObserver<>()` already relied on, so nothing new there. The real `Observer` interface requires `onSubscribe`, `onNext`, `onError` and `onComplete`, and I need to confirm each anonymous subscriber overrides all four with matching signatures. `ActivityResultContract2` must be compatible with AndroidX `registerForActivityResult` for the launcher and callback types to line up, which still needs a look. `ObservableFromCallable` treats a null return as an error, so I should check whether `searchBlueLabelManufacturer` or `GetBlueLabelVoucherList` can return null. If either can, the screen would take the `onError` path, not `onNext`.

Beyond this file, the other screens change the same way. The report templates and warehouse screens also swap the permission-check helper for `ContextCompat.checkSelfPermission`, and the warehouse screen imports `ActivityCompat` too. Where a wrapper item animator was used, they move to `DefaultItemAnimator`. Other files that still import these wrappers probably need the same treatment before the wrappers can be dropped.

A test should show that each loader still runs its work off the main thread and delivers its result on the main thread. It should also show that an activity result with RESULT_OK and data reaches the handling code, while any other status is ignored. A clean compile across all touched screens is the first check, since mismatched interface methods would surface there.